Playback and the like action are gated on whether the user is signed in. They should be gated on network connectivity. Offline users should get the login prompt instead of starting playback or toggling a like. The same connectivity check should apply across the app's gated actions.

In MultiClickListener, case 8 (playback from MainActivity) reads SessionManager.getInstance().loggedIn. When it is false, it triggers a long-press haptic and the login prompt path. The like toggle in the fragment branch does the same check before calling LoginPrompt.show or a.toggleLikeSong(). The gate is really about whether the app can reach the network, so it should read the session manager's connected state instead. I'm keeping the existing prompt-and-haptic behaviour and only swapping the condition, rather than adding a separate offline message. That keeps these handlers consistent with the other gated sites.

The same swap has to happen everywhere loggedIn gates an action or image caching: ClickHandler, ItemClickListener, NewsAdapter, LiveDataObserver's enabled/alpha state, FragmentPodcastsDetails, HistoryAdapter and others. The comments should say "offline" rather than "signed-out". A test should pin that connected == false shows the prompt and does not play or like, and that true proceeds.